In TrackDao and its sibling DAOs, the EntityBinder fields have misleading names. The binder used for single-entity updates is called deleteHelper, and the list binder is called listHelper or queryHelper. These names should say what the fields do, and they should match the names ConfigDao and DeviceDao already use, so readers stop misreading the write paths.

TrackDao holds two EntityBinder fields, deleteHelper built with 12 and listHelper built with 13. Next to them are two InsertAdapter fields, insertHelper and queryHelper. TrackCallback's default branch passes a single track to deleteHelper. WriteCallback passes an ArrayList to listHelper. Both calls go through EntityBinder, probably as updates rather than deletes or queries, so the names point the wrong way. ConfigDao and DeviceDao already call their list binder updateListAdapter. I'm renaming the binders to updateAdapter and updateListAdapter. I'm not touching the binder codes or the InsertAdapter fields. I'm leaving queryHelper alone in TrackDao because TrackCallback calls insertReturningId on it, and that path is a separate concern.

The same rename goes into KeepDao, LiveDao, SiteDao and HistoryDao. Every caller needs updating too: TrackCallback, HistoryCallback, KeepCallback, LiveCallback, SiteCallback and WriteCallback. The callbacks also switch to the handle and handleMultiple method names, and WriteCallback to DeviceDao's insertAdapter, so those renames also have to exist on EntityBinder and DeviceDao. A compile check catches any reference I miss. Tests should confirm that updating a single entity and a list of entities still behave the same.